InsetDividerDecoration does not work as a RecyclerView item decoration today. Its onDraw override is misnamed, so the divider is never drawn. The offset and draw checks also call `invoke()` on the layout params and on the state, which is not how RecyclerView reports an item's position or the item count. The list should reserve space for a divider under every item except the last and draw the inset divider in the right places.

Right now `getItemOffsets` compares `((RecyclerView.LayoutParams) view.getLayoutParams()).invoke()` against `state.invoke() - 1`. The comparison is meant to be "this child's position is below the last index", but neither call is a RecyclerView accessor I can rely on. The drawing method is declared as `invokeSuspend` with `@Override`, so RecyclerView never calls it as the draw hook. I want the real API here. Position comes from `getViewLayoutPosition()` on the layout params, the count comes from `state.getItemCount()`, and the draw method becomes `onDraw`. I'm using the layout position rather than an adapter position because decorations run during layout, where the laid-out position is what counts.

The bounds stay exactly as they are. Offsets are reserved while position < itemCount - 1, and the rect is emptied otherwise. In onDraw the loop starts at child index 1 and draws only while position < itemCount - 2. The white background line is drawn only when `backgroundPaint` is non-null. Related files that swap in `getChildAdapterPosition` and the real lifecycle types probably need to build together with this one.

A test should check that the last item gets an empty rect and every other item gets a bottom offset equal to the stroke width.